JobDispatcherAction, the restart lambda for the two badge images, types its captured composable content as e3.c_2, an opaque name that hides what the field holds. It should use the real Compose lambda type, matching the other restart lambdas, so the class reads and links cleanly.

JobDispatcherAction implements Function2 and captures a callback, an action, a scale and a kind. According to its doc comment, kind 0 picks badgeImage and any other value picks badgeImageAlt. The action field and the matching constructor parameter are declared as e3.c_2. That name is unclear. Everywhere else it appears in these restart lambdas, it is the composable content argument, and sibling classes such as ProgressBarAction, TaskRunnerAction, DispatchAction and ComposableBinding are moving that slot to ComposableLambdaImpl.

I am changing only the declared type of the field and the constructor parameter, and adding the import. The constructor argument order, the kind selection and the other fields keep their current form. Callers that build JobDispatcherAction probably need a look to confirm they pass a ComposableLambdaImpl. I also need to check whether the BadgeImage functions' signatures accept that type. A compile of the module is the main check. A test could invoke the lambda with kind 0 and kind 1 and confirm the matching badge function receives the same action instance.